The live reply view's tool-activity lines come out jammed together. The in-progress/done marker is an empty string, tool labels run straight into their details, and grouped tool runs join names with no separator or step count. Each line should read as a proper Chinese phrase, e.g. "正在<tool> <detail>" or "已A、B、C等 N 步".

Today in LiveReplyLayout, `state(active)` returns an empty string for both branches. So nothing tells the user whether a tool is running or finished. A ToolRow concatenates the label directly with `row.detail.ifBlank { "" }`, which adds no space. A ToolRunRow joins the counted labels with "" and, when there are more than three names, appends the raw `row.calls.size` right after them. The text is unreadable. The fix is to fill in the strings rather than restructure the code. `state` becomes "正在"/"已". Labels are joined with "、". The overflow case becomes "…等 N 步".

For the detail I'll map a blank value to null and prefix a space only when something is present, so a blank detail leaves no trailing space. The count logic and the `take(3)` cutoff stay as they are, and so does STEER_LINE. A test should check three things: an active versus a finished ToolRow, a ToolRow with a blank detail, and a run with more than three distinct tools, where the text should show three names and the total call count.